The layout nodes' composite key hash is set through static helpers with unclear names (J6.b_2.b, Y.P_2.c, CompositeKeyHashes.apply). Each call repeats the hash argument and is hard to read. Setting the key hash should read as one plain call on the composer, in every screen and card that does it.

In PqCardContent, the row's key hash is written only when composer.getInserting() is true or the value from rememberedValue() no longer matches rowKeyHash. The write then goes through J6.b_2.b(rowKeyHash, composer, rowKeyHash, setKeyHash). That static helper takes the hash twice, and its name says nothing about what it does. The comment above the call only repeats "Runs J6.b_2.b". Other files use Y.P_2.c or CompositeKeyHashes.apply for the same job, so one operation is spelled three ways. I am calling composer.apply(rowKeyHash, setKeyHash) directly, so the receiver is explicit and the hash appears once. I am keeping the guard exactly as it is, since skipping the write when nothing changed is the point of it. I am also rewording the comment to say that it sets the key hash.

The same swap has to happen at every call site. That includes PasskeyDetailCard, UnlockScreenKt, ValueCardContent, ImportDialogKt, ConfirmCardContent, ImportScreenKt and PairingScreensKt, and in PairingScreensKt the now-unused CompositeKeyHashes import goes too. I still need to check that apply on the composer really updates the node's key hash the way the helpers did, without a different effect. A test should cover two cases: a first composition writes the hash, and a recomposition with an unchanged hash performs no write.